The tutorial video list fragment calls its pull-to-refresh layout, the fast-double-click guard and the edit-mode event through short, unclear method names (j, J, R, c_2.a, isChecked, isMultiMode). This makes the refresh, click and selection logic hard to read and hard to check against the libraries' documented APIs. The fragment should use the libraries' real public names, and behave exactly as it does today.

Today initRefresh sets a ClassicsHeader with refresh.j and registers onRefresh with refresh.J. onRefresh resets currentPage to 1, reloads videos and then calls refresh.R. The item click is gated by com.luck.picture.lib.tools.c_2.a(). The sticky event handler for type "0" turns selection on when isChecked() is true, and uses isMultiMode() to choose between the send bar and the delete bar. These names say nothing. The sibling fragments (DemandListFragment, VideoReviewFragment, IndustryTreasureFragment) are moving to setRefreshHeader, setOnRefreshListener, finishRefresh, autoRefresh and DoubleUtils.isFastDoubleClick. I'll apply the same mapping here so every fragment reads the same way and binds to the SmartRefreshLayout and PictureSelector tools classes by their public names.

The event accessors need care. I'm replacing isChecked with isEditMode and isMultiMode with isSelectMode, so the event class must expose exactly those getters with the same meaning. That still needs a look, along with every other subscriber or poster that uses the old names. The control flow stays as it is: the type check, the empty-list guard before VideoPlayHelper.playVideo, and the call order in onRefresh. A test should check that a type "0" event in edit and select mode sets selectMode and multiSelectMode, hides flDeleteContent and shows sendLayout. It should also check that a fast second tap does not start playback, and that pulling to refresh resets to page 1 and ends the refresh animation.